The POS app only prints through the Epson path. Shops using a cheap 58mm Bluetooth printer cannot print receipts, CO (kitchen order) slips or shift recaps. We need the app to remember which kind of printer is connected, a main and a second printer, and whether stickers and CO slips should be printed. That lets printing pick the right output and survive restarts.

Right now the settings class in SharedPreferences holds the login, the settings model and the tablet check, with generic get/put helpers that store objects as Gson JSON. There is nowhere to record printer choices. So any Bluetooth printing path would have no way of knowing which device to use, or whether it should run at all. The new 32-column text builder needs to be picked at print time based on a stored connection type. I'll store that as an int, "printer_koneksi", with 1 for Epson ePOS2, 2 for Bluetooth and 0 for no printer. The default is 0, so existing installs keep working without a printer selected rather than guessing one.

The main and second printer are stored as PrinterModel objects through the existing get/put helpers, just like the other models, instead of as separate string keys. That keeps address and name together. getPrinter and getPrinterKedua may return null when nothing is saved, probably, so callers must handle that. The sticker and CO flags are plain booleans defaulting to false, so printing stays off until a user enables it. The settings screen and the print call sites still need wiring to these values. A test should check the defaults (0 and false), round-trip each value, and check that a missing printer reads back null without crashing.